Zoom commands size and distribute zoom using the wrong figures. Image size should come from the display area's on-screen size. For print sections and viewports with an image state, the count should be the number of images that functions apply to, not the collection's raw capacity.

Right now getImageSize returns model.getDisplayArea().getSize(). That is probably the area's logical size rather than what is actually on screen, so zoom fitting can come out off. The count method also has a problem. For a PrintSectionModel it returns collection.getCapacity(), and when the viewport has an image state it returns the series' getCapacity(). Capacity is probably how many slots the collection holds, not how many images a zoom should act on. I am switching these to getScreenSize() and to getApplyFunctionsTo() on the collection and on the series. The same kind of swap is under way elsewhere, for example the workspace layout calls now use setPresentation(true), so this follows the model's current API and does not invent a local workaround.

The order of the branches stays the same. A print section still wins over an image state, and the layout column count is used only when neither applies. A test should check that a print section returns its collection's apply-functions-to value even when the viewport has an image state. It should also check that a plain viewport returns the column count. getImageSize should reflect the on-screen dimensions. I still need to check the other callers of getImageSize and this count method, and any subclasses that override them.